The event detail screen compares against unexplained numbers: 2 for the title bar's back action and 204 for the web JS type of the anchor application page. It also has an uninformative observer parameter name. Readers cannot tell what these values mean. The code should say what it means, with no change in behaviour.

In EventDetailActivity the title bar listener finishes the activity when action == 2. The apply-page navigation passes 204 as KEY_WEB_JS_TYPE. The LiveEventBus observer names its parameter aBoolean. The logic is fine, but the literals hide intent. The same cleanup goes on elsewhere: named player states in ExternalWebViewActivityV3 and a clearer parameter name in ProjectionManger. I want to refer to CommonTitleBar.ACTION_LEFT_BUTTON and AnchorApplyWebFragment.JS_TYPE_ANCHOR_APPLY instead. The constants belong with the types that define those meanings, not in a local constant in this activity.

The main risk is a value mismatch. I need to confirm that ACTION_LEFT_BUTTON equals 2 and JS_TYPE_ANCHOR_APPLY equals 204. Otherwise the back button or the web page's JS bridge quietly stops working. A check worth keeping is that the left button still finishes the activity, and that the apply page still gets JS type 204. Renaming the onChanged parameter to changed is purely cosmetic. The body ignores it and still calls loadApplyResult.